FileCacheManager leaks file handles. When writing a cached value or reading one back fails partway, the file stream stays open. Repeated failures can use up descriptors or leave cache files locked. Streams should always be closed, whether the read or write succeeds or not.

Right now `put` opens a FileOutputStream and then calls `out.write(toBytes(value))`. Only after that does it call `out.close()`. If `toBytes` or `write` throws, control jumps to the IOException catch, which only logs, so close never runs. `find` has the same flaw: if `InputStreamUtils.InputStreamTOByte(in)` throws, the FileInputStream is never closed. A runtime exception from `toBytes` would also skip close in `put`, and the catch doesn't cover that.

I'll put the write and the read inside try/finally so close always runs, and keep the outer catch and the existing log messages as they are. I considered try-with-resources, but it depends on the project's language level. The `IOException | ClassNotFoundException` multi-catch suggests Java 7 is available. Even so, try/finally is the smaller and more certain change. In `find`, `bytes` is declared before the try so `fromBytes` still runs after the stream is closed. A test should make the write or the read throw and check that the stream's close gets called.